The notebooks list screen can't be set up reliably. Its service holder is wired to the notebooks destination, the saved notebook type, the saved-view query, the search provider, the notebook-types loader and the row-click handler through unclear, loosely typed pieces. Some of these pieces cannot even refer back to the holder they serve. As a result, opening Notebooks, filtering by team, switching notebook type and tapping a notebook are not dependable. The notebooks list should build from its real destination and type. It should start on the right query, list the right notebooks, and open the notebook a user taps.

Today the kind 14 constructor of ServiceHolder takes its destination as a ch.c_2. It reads the facet query from field a and the saved notebook type from field b, typed as ih.a_2. The starting saved query is a t8.b_2 built from y2_2.b of that type, or "" when there is no type or no query. hasFacets calls facetRegistry.o(...) and checks that field e is non-empty. The rest of the wiring uses w8.b_2 as the facet filter, Ne.r_2 as the search source and hh.a_2(2, null) for the refresh state. Row clicks go to C_2(5, this). The two result flows come from searchController.U and from facetListController.Z, cast to mb.r_2. None of these names say what the object is, and I can't check any of them against what the notebooks list needs.

The row-click handler is the sharpest problem. C_2 is a shared class that switches on a kind. Built as kind 5, it can't name this holder, so it can't push an open-notebook event into the holder's event flow, secondary. I want a small dedicated reporter that holds the ServiceHolder. It should look up the clicked id among the loaded notebooks, comparing against String.valueOf(notebook.id), emit an OnClickNotebook into secondary, and do nothing when no loaded notebook matches. I'd rather have that than grow another kind in a merged switch that can't see the holder.

The other pieces get real types too. The destination becomes NotebooksDestination, with query and type fields. The saved type becomes NotebookType. The saved query becomes a SavedState store: it keeps the query being set, the index, and the submitted text, which the provider reads as the notebook type to list. The facet filter becomes FacetQuery, the search source DashboardStateHolder, and the refresh loader NotebookTypesLoader. For the result flows I read getMode().getState() on both view models instead of reaching into U and Z with a cast. That relies on a public accessor rather than on field names and a guessed cast. hasFacets becomes extractFacets(...).texts, so it is true only when the query, read against the teams facet, holds free-text terms.

The null cases have to behave as they do now. A null query is still looked up as "". A null type still gives a starting query of "" and a null saved view. The facet options still get destinationId == null for both flags. The order is unchanged as well: listController is stored before facetListController is built, because that controller takes it.

Around this constructor, several things have to exist and line up. The holder needs SavedState, the y2_2 and z2_2 helpers that turn a NotebookType into its saved view and query, the q_2 kind 6 team-values search, and the click reporter. y2_2 and z2_2 use the type's API name as the view id and query, which is what the provider sends as the notebooks' type. I still need to confirm that ListSearchScreenViewModel and FacetViewModel expose getMode().getState() with the element types D8.d_2 expects. I also need to confirm that secondary really is the MutableSharedFlow behind NotebooksViewModel.events.

Tests should pin a few things down. The starting query must equal the API name of the destination's type, and be empty when there is no type. submitQuery must copy the set query into the submitted text. hasFacets must be false for a query with no free text. A row click must emit exactly one OnClickNotebook with the matching id, and a click on an id that isn't loaded must emit nothing.